The paginated list fragments all name their first-visible-position counter `pastVisiblesItems`, a misspelling. This makes the scroll-to-load code harder to read and to search for. The field should read `pastVisibleItems` wherever it is used, and pagination should behave exactly as it does today.

In RecipeListFragment the scroll listener copies `findFirstVisibleItemPosition()` into the `pastVisiblesItems` field. It then checks whether `visibleItemCount + pastVisiblesItems >= totalItemCount` while `loading` is false, and if so sets `loading` and calls `loadRecipe()`. The stray "s" is only a spelling slip, and the same slip is copied into FoodsListFragment, KnowledgeListFragment, PremiumKnowledgeListFragment, PremiumRecipeListFragment and SavedRecipeListFragment. I want to fix all of them together so the name stays consistent and a search for the counter finds every listener.

This is a rename and nothing else. Each declaration keeps its modifiers and its order among the other ints, and the comparison and the `loading` guard stay the same. The field is package-private here, so some other class in the package could in principle reference it, and I need to check that before renaming. No new test is needed. A compile check, plus running any existing scroll-pagination tests, should show the threshold still fires when the last item comes into view.